The image detail screen does not compile. When storage permission needs explaining, the rationale Snackbar is built with a call to `Y()`, which is not a Snackbar method, so the prompt can never show. The activity's `onCreate` visibility also needs to match the other screens that extend `BaseActivity`.

In the permission branch, `GalleryDetailActivity` creates a Snackbar with `R.string.dialog_permission_external_message` and `LENGTH_INDEFINITE`. It attaches an OK action with `onClickListener`, then ends the chain with `.Y()`. That name is unclear and is not part of the Snackbar API. The fix is to finish the chain with `show()`, so the indefinite Snackbar actually appears and the user can tap OK. The `else` branch, which calls `ActivityCompat.requestPermissions` with request code 2, stays as it is.

Separately, `onCreate` changes from protected to public, matching the other activities being updated alongside it. Widening visibility on an override is legal in Java, so no callers break. Several of those other activities also move from `AuditLog.log` to `AuditLog.record`. This file's remaining code probably needs a look for similar unclear calls. A check should confirm the class compiles and that the rationale Snackbar appears with its OK action when the permission branch is taken.